Several adapters and helpers in the app use placeholder or misleading names, which makes the code harder to read and review. In the comment-publishing adapter, the list of per-row image grid adapters is called `listDatassss`. The second argument of `onCreateViewHolder` in several adapters is called `pos`, though it holds a view type, not a position. Other places use names like `bundle1`, `ss` and `pos1`. These should be renamed to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the comment-publishing adapter, each created ViewHolder builds a SelectImgAdap with a null list and appends it to `listDatassss`. Later, `addSelectImgBeanData` walks that list looking for the entry whose `index` equals the adapter's current `index`. It inserts the new image one slot before the last entry, so the trailing add tile stays last, and then breaks. The field name says nothing about its contents. Because holders are recycled and entries are never removed, the list can hold several grids with the same index, so a clear name matters when someone reasons about that loop. I'm renaming it to `selectImgAdaps` and changing both the creation site and the loop together.

The `pos` parameter of `onCreateViewHolder` is really the RecyclerView view type. Calling it a position invites someone to use it as one. I'm renaming it to `viewType` here, in SelectImgAdap and in RechargeAdap, since none of them read it. In SelectImgAdap, `replaceData`'s `pos1` becomes `rowIndex`, which matches how it is assigned to `index` before `setList` and `notifyDataSetChanged`. The `bundle1` locals in PopuAddCart and Jump become `bundle`, and the `ss` MainAty cast in Jump becomes `mainAty`. In each method I'm renaming, no other local with that name exists, so nothing is shadowed.

I'm not touching the known quirks: the size-minus-one insert still throws on an empty list, and the holder list still grows without bound. Fixing those is a separate behavioural change. Everything here is a local or private rename, so a clean compile is the main check. Existing behaviour, especially which grid receives an added image, should stay the same. A quick manual pass adding a photo to a row would confirm that.